A truncated or damaged .ps8 record currently makes the little-endian reader fail with a checked end-of-file IOException. The file list expects a damaged file to surface as a RuntimeException, so it can be handled like any other bad record. A value cut short by the end of the data should be reported that way. A genuine failure while reading the stream should still come through as an IOException.

LEDataInputStream currently wraps its source in a private DataInputStream and delegates to it. readFully, readByte and the buffered little-endian read all go through DataInputStream.readFully or readByte. When the data runs out mid-value, those throw EOFException. That is an IOException, so a short file looks the same as a broken stream to callers. The file list treats damaged files by catching a RuntimeException, so truncation slips past that handling. I want a short read to throw BufferUnderflowException instead. It is an unchecked exception from java.nio, and it names the situation well.

I could catch EOFException and rethrow it, but that is clumsy. I would rather drop the extra DataInputStream and read from the inherited `in` field with readNBytes. readNBytes blocks until it has the requested count or hits end of stream. If it returns fewer bytes than asked, the record is short. A real read error still propagates as an IOException. I will put this check in one private readFully(b, length) helper. The public readFully, readByte and readLittleEndian all use it, so every width behaves the same way. A test should feed a stream that ends partway through a short or int and expect BufferUnderflowException, and an empty stream for readByte should do the same.